The form validation in the add-place screen copies each input field into a local variable with the same name as the field. This shadowing adds noise and probably compiler warnings. Remove it so the validation reads the fields directly and behaves exactly as before.

In `checkForm`, `nameEditText`, `postalCodeEditText`, `phoneNumberEditText` and `cardNumberEditText` are each copied into a local `val` of the same name before their text is read. The copies are then used with `.text` directly, with no null check. So they do not seem to enable a smart cast or guard against a nullable field. They only hide the member under an identical name, which makes the code harder to read and likely draws a "name shadowed" warning. I drop the copies and let every use refer to the members. The length check on the name (under 3 characters), the postal code and phone requirements, and the card number checksum stay the same.

One thing still needs a look: whether any of these fields is a `var` or has a custom getter. If it does, reading it directly in several places could differ from reading one snapshot, though within this method that is unlikely to matter. Other files are left as they are. A test should confirm that `checkForm` returns the same result and shows the same first error dialog for the same inputs as before.